The DeviceInfo JSON adapter and its sibling adapters are written against opaque short names (hy0, ky0, lm1, ly0, my0, d83) and single-letter methods (a, c, g, K, t0, u0, w0, D, r, F, B). Nobody can tell what the code does without tracing each call, and it cannot be checked against the JSON library the app actually depends on. I want these adapters expressed in Moshi's own public vocabulary. JSON reading and writing must stay exactly the same: same keys, same defaults for missing keys, same null handling.

Right now DeviceInfoJsonAdapter extends hy0<DeviceInfo> and takes an lm1 in its constructor. It builds its 30-name option table with ky0.a and gets four nullable adapters (Long, String, Int, Boolean) from moshi.a. It reads through a(ly0) and writes through c(my0, DeviceInfo?). The read loop calls reader.g, then loops on reader.K, dispatching on reader.t0(options). It clears one bit of a mask per key seen, and on -1 calls u0 and w0, then calls D after the loop. The write path calls r, then F with each key name and the matching adapter's c, then B. When any key is missing, it looks up a cached constructor whose last parameter type is d83.c.

None of those names says what it does. From the way they are used, I can map each one to a role in Moshi. hy0 is JsonAdapter, lm1 is Moshi, ky0 and its a are JsonReader.Options.of, and ly0 and my0 are JsonReader and JsonWriter. moshi.a is adapter, a and c on an adapter are fromJson and toJson, and d83.c is the default-constructor marker. On the reader, g, K, t0, u0, w0 and D are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r, F and B are beginObject, name and endObject. With the real names, each call says what it does, and the compiler checks the adapter against the library.

I am renaming in place rather than replacing the hand-written adapter with a reflective Kotlin adapter factory or regenerating it. The point is to keep behaviour identical. The mask logic, the 0xc0000000 fast-path check, the @Volatile cached defaultConstructor, and the order of the 30 boxed parameter types followed by a primitive Int stay untouched. Only the names change. I also update the comments that mention d83.c so they name Util.DEFAULT_CONSTRUCTOR_MARKER instead. One concern is that Util lives in com.squareup.moshi.internal. I still need to confirm that the Moshi version in the build exposes DEFAULT_CONSTRUCTOR_MARKER there. If it does not, the adapter does not compile.

The edge cases that must survive are these:
- The -1 branch skips both name and value and leaves the mask alone.
- A repeated key just re-clears its bit.
- An explicitly null value still counts as present, so null reaches the constructor instead of the default.
- toJson writes all 30 keys, nulls included.
- toJson rejects a null DeviceInfo with the same NullPointerException text about nullSafe().

The sibling adapters need the same treatment:
- LoginDTOJsonAdapter gets the plain mapping and needs no marker.
- BatchAddOrderGoodsJsonAdapter also uses d83.j for a null non-nullable field, which becomes Util.unexpectedNull.
- BatchAddOrderDataJsonAdapter builds parameterised list types with i52.A, which becomes Types.newParameterizedType.

Other adapters in the project probably follow the same pattern and need a look. So do the places that construct these adapters or register them with a Moshi instance. The build must declare Moshi directly. Some doc comments, like the one in LoginDTOJsonAdapter saying "branch i in a()", still refer to the old method name and should be tidied.

Tests should cover the following:
- A full round trip of DeviceInfo through toJson and fromJson.
- An object with all 30 keys, which must take the direct constructor path.
- An object missing one key, such as id, which must keep DeviceInfo's default for it.
- A key present with an explicit null, which must yield null rather than the default.
- Unknown keys interleaved with known ones, which must be ignored.
- Output that always contains the full key set in options order.
- Writing null, which must throw with the existing message.